In the click handler, a few local variables are named differently from the values they hold. The series fragment's `settings` is held as `appPreferences`, the holder's `messageView` as `textView`, and the formatted device id as `uniqueID`. Anyone reading these click paths has to map one name to another for no reason. The locals should carry the same names as what they refer to, and the handler should behave exactly as it does now.

In the series-sort case, the handler copies `seriesFragment.settings` into a local called `appPreferences`. It reads the current sort flag from its `prefs`, inverts it, and writes the result back through an editor. In the case gated on API level Q, it copies `holder.messageView` into `textView` and toggles single-line mode. In the PIN case, it stores the result of `AppUtils.getDeviceIdFormatted` in `uniqueID` and passes that to `RequestBodies.deviceId`. Each local is a plain alias, and its name hides where the value came from. `uniqueID` also suggests a different concept from the device id it really is.

I will rename the three locals to `settings`, `messageView` and `deviceId`, so each matches its source field or the request field it feeds. I will not inline the field accesses. The settings object is used twice, so a short named local still reads better than repeated `seriesFragment.settings.prefs` chains. Each rename is confined to its own case block, so nothing else in the file or project needs to change, provided the new names do not shadow anything in those blocks; that is worth a quick look. A test should confirm the behaviour is unchanged. The sort flag should still flip and persist under the same key, the message view should still toggle only on Q and above, and the PIN request should still carry the same device id and pin.